The selected topic in a reading is stored in fields called `selectedCard`, on the session and on the card-select and spread screens. These fields hold a `Topic`, not a `Card`. The mix-up is confusing because the same states also handle real `Card` values, for example the reading returned for a topic. The names should say what the fields hold, so that topic and card can no longer be confused. Behaviour must not change: the same topic is highlighted, shown by name, and carried into the prediction.

Right now `ViewCardState.render` copies `chosen`, which is a `Topic`, into `viewCards.selectedCard`. Each input branch where `input.action == 5` stores `chosen` in `session.selectedCard` and then calls `viewCards.onCardChosen(cursor, chosen)`. That branch appears in several substeps, and each one repeats the same assignment. The field types already show the problem. `GameSession.selectedCard` is declared as a `Topic`. So are `CardSpreadScreen.selectedCard` and `CardSelectScreen.selectedCard`. In `PredictionState`, `session.selectedCard` is read as the topic, and `getReading(topic)` returns the actual `Card`. That is where the names read backwards.

I'll rename the field to `selectedTopic` everywhere instead of changing types or adding wrappers. The data is already correct; only the names are wrong. In this file every `session.selectedCard` and `viewCards.selectedCard` assignment becomes `selectedTopic`. It is the same value in the same places, so the cursor flow and `result = 2` stay as they are. I'll keep `onCardChosen` as the method name and rename only its `Topic` parameter in `CardSpreadScreen`. While I'm in `PredictionState`, the meta view's `setCriterion`/`card` pair gets the same treatment: the `Card` reading goes to `setCard` and the topic goes to `topic`. I still need to check that the view class itself is renamed to match.

Every reference has to move together, or the build breaks. That covers `SelectCardsState`, both screens, `GameSession`, `PredictionState`, and the tests `SpreadTest` and `SelectCardsTest`. Other callers probably exist, so I'll search for any remaining `selectedCard`. The tests should confirm that the spread view shows "Love" at index 1. After FIRE, the session's `selectedTopic` should be that topic and `PredictionState` should be showing. On the select screen, `selectedTopic` should step through each topic name in turn as cards are taken.